MainActivity starts its startup work in a coroutine scope that it gets through `androidx.lifecycle.b0.f(this)`, and that name says nothing about what it returns. The call should name the activity's lifecycle scope plainly, with no change in behaviour, so readers can see the startup task is tied to the activity's lifecycle.

Today `onCreate` (or whatever method holds this call) launches `MainStartupTask` through `Z4.w_2.l`, passing `androidx.lifecycle.b0.f(this)` as the scope, `C_2.a` as the context, and `2` as the last argument. The comment says both traces go to the task and are not stopped here, so the coroutine's lifetime matters. `b0.f` on a LifecycleOwner is probably the lifecycle scope accessor, but the name hides that. BirdViewModel is being moved in the same direction, from `b0.a` to `FlowLiveDataConversions.asLiveData` and from `b0.h` to `ViewModelKt.getViewModelScope`. So `b0` seems to collect several unrelated lifecycle helpers.

I'll call `LifecycleOwnerKt.getLifecycleScope(this)` and import `androidx.lifecycle.LifecycleOwnerKt`. Every other argument stays as it is, so cancellation on destroy works the same. `Z4.w_2` and `C_2` are also unclear names, but I'll leave them for now to keep this change small. Other uses of `b0` across the project still need a look. A test should check that the startup task still runs once on creation and is cancelled when the activity is destroyed.